The login callback is written against an interface with unclear names, Sa.f_2, whose methods are i and o, and it reads the response through opaque fields like a, b and c. That makes the success check, the body and the error body hard to read, review and test. It should be written against Retrofit's standard callback API, like the other auth callbacks, with its login behaviour unchanged.

Today LoginCallback implements Sa.f_2<User>. Its i method logs the throwable, tracks event 26 with the message and calls back with null. Its o method treats response.a.e() as success and reads the user from response.b. On failure it builds the message from response.c, logs it, tracks event 26 and calls back with null. A successful response with no user also ends in null. None of these names say what they mean. The sibling callbacks (UserLoginCallback, AccountCreationCallback, TwoFactorVerifyCallback, VerifyEmailTokenCallback) are moving to retrofit2.Callback in the same change, so this one has to follow or it will no longer match the type the login call expects.

I'll map i to onFailure and o to onResponse, and use retrofit2.Call and retrofit2.Response. For the mapped fields I'll use response.isSuccessful, response.body() and response.errorBody(). AccountCreationCallback goes through response.raw(), but here I only need the status, so isSuccessful on the Response itself is enough. Every path should still call back exactly once: null for a thrown error, a failed status or a null body, and probably the user on success. Tests should cover each of those four cases and check that the error text comes from the error body.